On the distribution share screen, if the share data has not loaded yet when the user taps share (for example because the first request failed), the app fetches it again. The card image that then gets saved and shared still shows empty or stale fields instead of the user's name and course title. Also, when the storage permission has to be requested first, the share dialog never opens once it is granted. The share should produce a correctly filled card and open the dialog in both cases.

In handlerRespSuccess for reqcode_get_share, when type == 2 (the share was pressed before data arrived) the code parses shareInfo and goes straight to saveBitmapFile. It deliberately skips initData, so rl_share is captured with views that were never filled from the fresh data. The fix is to call initData before the save in that branch, so the views hold the new shareInfo when FileUtils.saveBitmapFile renders rl_share. Filling the views in the response handler, not somewhere later, keeps the ordering simple: fill, then snapshot.

The second problem is inside saveBitmapFile. path is assigned in the xPermissionUtil.checkRun callback, so if a permission prompt is pending, the method returns the old value. Callers see it empty and skip the dialog, and nothing opens it after the grant. I'll have onRequestPermissionsResult open the ShareDialog after delegating to xPermissionUtil, but only when type == 2, shareInfo is non-null and path is now non-empty. That presumes xPermissionUtil runs the pending callback synchronously there, which still needs a look. A test should drive the real sequence: the first share request fails with a toast, the user logs in, taps action_share, and a second request arrives. Then it should assert that the dialog is showing and that iv_user_name and tv_title carry the fetched values.